When a child VM closes its window through DHFenster.schliessen() instead of the window's close button, the VM keeps running. The VMStarter panel in the host therefore never sees the child end. Programmatic closing should behave like the close button: a frame set to exit on close should end the VM.

Today schliessen() disposes the window (the JInternalFrame branch calls dispose()) and then fires WINDOW_CLOSED to its listeners. It never looks at the frame's default close operation. Swing itself only honours EXIT_ON_CLOSE when a WINDOW_CLOSING event reaches the frame, as from the close button, so a child whose code calls schliessen() leaves a live VM with no window. I add one step after WINDOW_CLOSED has fired: if the window is a JFrame whose getDefaultCloseOperation() is EXIT_ON_CLOSE, call System.exit(0). I considered dispatching a synthetic WINDOW_CLOSING event, but that could run veto listeners and close logic a second time. Checking the setting keeps frames with other close operations, and internal frames, exactly as they are. Listeners still get WINDOW_CLOSED before the exit.

The test helper KindPanel should now close through getDHFenster().schliessen() rather than posting WINDOW_CLOSING. The VMStarter test then pins down that the child process ends and the panel closes. Separately, the first case in HostTest loads VMStarter through a NonDelegatingURLClassloader, so it runs as it would in the host.